When a user rates a finished service order, the tags they pick on the review screen (for example "服务专业") are not sent with the review, so the review comes back without them. The picked tags should go out with the review so they are saved and appear in the service's evaluations.

Today upTalk builds its map from order_number, the text, score, anonymous and, when present, image_str. It never looks at mTags, so whatever the user toggled on the tag list is dropped. The fix is to loop over mTags, gather the tag text of every entry whose isSelect is true, join them with commas, and put the result under "tags". The tag item type has a tag field but, as far as I can tell, no getter, so getTag needs adding there. I handle an empty selection the same way image_str is handled: I leave the key out rather than send an empty string. The comment above upTalk should say this too.

For the test I drive a full car-wash order to user_confirm_finish. Then I open ServiceTalkAboutActivity, set the stars, tap the "服务专业" tag, type some text and submit. The test checks that get_service_evaluate returns the tag. It covers one selected tag; if there is time, a second test with two tags would pin down the comma joining.